The click handler for cancelling an order or confirming receipt in the order list adapter is hard to read. Every lookup of the order at the clicked position is wrapped in an explicit cast to the order result type, repeated four times across the two branches, and the file carries an import that exists only for those casts. I want the handler to read cleanly, consistent with the similar cleanup in the carousel and home screen code. Behaviour must not change: status 1 still cancels the order, status 6 still confirms receipt, and any other status does nothing.

When a position is clicked, the listener first records that position with access$602, which is a helper with an unclear name. It then fetches the order at that position through access$700 and reads getOrder_status_info. If the status is 1, it sends a cancel_order request with the order's id. If the status is 6, it sends a confirm_goods request instead. Each of those fetches is cast to MyOrderData.ResultBean. If access$700 already returns a list typed to that bean, which I need to confirm, the casts do nothing. They only lengthen already long lines and make the status check harder to read next to the request URL.

The fix is to drop the casts and call getOrder_status_info and getOrder_id directly on the result of get. The MyOrderData import then has no other use in this listener, so it goes too. I am deliberately not doing more than that. I could pull the lookup into a local variable, or merge the two branches into one call with the action chosen beforehand. But this pass matches the other casts being removed in CycleViewPager's click handler and in FragmentHome's fragment lookup. Keeping it to the casts makes the change easy to check and leaves the control flow as it is.

The one real risk is that access$700 returns a raw List. In that case, removing the casts would stop the code compiling, because get would return Object. So I need to check the declared element type before relying on this. The recorded position and the listener passed as this.this$0 stay the same. A test should pin down three things: a status of 1 issues the cancel_order request for that order's id, a status of 6 issues the confirm_goods request, and any other status issues no request.